The scheduled message queue DAO no longer matches the Room schema the rest of the data layer uses. Its queries name the wrong table and columns, look for lowercase status values the app does not write, and return soft-deleted rows. Status and retry updates neither bump the local revision nor report whether a row matched, so sync can miss edits. I want every queue query and update to agree with the current schema and with the campaign and dashboard DAOs. Scheduling, retries and sync should act only on live queue rows, and callers should see how many rows changed.

Today every query in RoomScheduledMessageQueueDao targets scheduled_message_queue and uses the columns due_at, updated_at and sync_dirty_fields, and it matches status = 'pending' in lowercase. The campaign DAO and the dashboard DAO are moving to room_-prefixed tables, *_millis timestamp columns, a dirty_fields column and uppercase state strings. The generated RoomScheduledMessageQueueDao_Impl is moving to EntityInsertAdapter and SQLiteStatement with position-first binds, so it needs the same names. The DAO already disagrees with itself: rescheduleRetry's default dirty-field list names due_at_millis while its SQL writes due_at. So I move the whole interface onto room_scheduled_message_queue, due_at_millis, updated_at_millis, dirty_fields and 'PENDING', rather than fixing one query at a time.

The queue rows can be soft-deleted through deleted_at_millis, but no read filters on it. A deleted row could still be picked up by duePending and sent, could set the next alarm through nextPendingDue, and would be counted by pendingCountForCampaign. I add deleted_at_millis IS NULL to pending, duePending, nextPendingDue, pendingCountForCampaign and dueInRange. hardDeleteForCampaign is a real delete, so it needs no filter, but it now returns Int so the caller can see how many rows went. I change the REPLACE comment on insertAll to name the unique key as (campaign_id, occurrence_key, phone). The entity's index definition needs a look to confirm it matches, because a two-column key would let one campaign's insert silently replace another campaign's row.

Both update queries, the status update and rescheduleRetry, now set local_revision = local_revision + 1, the same way the campaign DAO's setActive does. That lets the sync layer notice every local edit. The parameter is renamed from fields to dirtyFields to match the column, and both updates return Int, so a zero result shows the id no longer exists. Callers that pass fields by name need updating. rescheduleRetry still forces status back to 'PENDING', so a retried row reappears in duePending once its due time passes.

nextPendingDue now returns only due_at_millis as Long? instead of the whole entity, because callers only need the next wake-up time. It still ignores the current time and returns null when no live pending row exists. dueInRange changes from BETWEEN, which includes both ends, to a half-open [fromMillis, toMillis) range. Adjacent day or week windows then no longer both include a row due exactly on the shared boundary. It still matches every status. pending now sorts by due_at_millis DESC, id DESC, so it lists the latest-due rows first. duePending and nextPendingDue keep ascending order so the earliest work runs first, and id still breaks ties in every case.

Outside this file, the database migration must rename the table and columns and rewrite the stored status and sync values. The Impl binds and cursor column names must follow the new schema. Everything that reads nextPendingDue's result or passes fields must be updated. The RoomSyncState converter probably needs to agree with the 'CLEAN' literal the campaign DAO now uses.

Tests should pin down several things against an in-memory database. A soft-deleted row never appears in duePending, pending, nextPendingDue, the pending count or dueInRange. A row due exactly at toMillis is excluded from dueInRange and a row at fromMillis is included. Each update bumps local_revision by one and writes dirty_fields. Updates return 0 for an unknown id. Two campaigns sharing an occurrence key and phone both survive insertAll. Equal due times come back in id order.